After a recorder service has gone and a new recording starts, the notification's pause/resume button still acts on the old service. Tapping it does nothing to the current recording. The button should always pause and resume the recording that is actually running.

NotificationRecorder keeps a static `service` reference that its button handler uses when a "RECORDING" broadcast arrives. The bug suggests this reference is only filled once, probably guarded by a null check, or is never cleared when a service ends. A later recording would then leave it pointing at a dead RecorderService, and the handler would pause that one. The direct fix is to rebind the reference to the current service every time recording starts and its notification is shown. I prefer that over clearing the field on destroy. Clearing alone would leave a null window, and it would not help if the static was set by some other path.

In the test, I seed `NotificationRecorder.service` with a separately built and created RecorderService to stand in for a stale one. Then I press record and assert that the static now equals the test's own `service`. The existing broadcast check should then show the recorder's status becoming `STATUS_RECORD_PAUSED`.